Preference access is being moved to one settings class with a single typed accessor per preference. The agent-manage list still reads the agent-level switch through the old boolean getter call. It needs to read through the same accessor the home screen uses to store that switch, so the "next" action shows when the switch is on.

In the agent-manage adapter, a group whose user type text is "代理" gets a "next" layout. Its visibility comes from the stored agent-level switch, read today through `AppSettings.SettingsPrefs.getBoolean(context)`. The home presenter stores that switch under "AGENT_LEVEL_SWITCH", and it is switching to `SettingsPrefs.save(...)`. The new AppSettings wraps each preference in a typed object whose read method is `get(context)`; for booleans the default is set when the object is built. So the adapter call must become `get(context)` too, or it will no longer match the accessor and won't compile.

I'm only swapping the accessor name. The "代理" comparison and the `ViewUtils.setVisibleOrGone` call stay as they are. One thing needs a look: whether the boolean pref behind SettingsPrefs still uses the same key and a false default. If it does, older installs keep their current behaviour. A test should pin down that after the presenter saves true (server value "1"), nextLayout is visible for an agent row. After it saves false, or when nothing was ever saved, nextLayout should be gone.